Returning from the exact-alarm settings screen should answer the request with whether exact alarms can be scheduled now. LocalNotification keeps a private callback for this that duplicates the shared activity-result callback in ApiExecutor. The shared callback answers true or false from the result code, which is meaningless here because that screen always returns cancelled. There should be one shared callback that reports the real permission state.

Today LocalNotificationMethod opens ACTION_REQUEST_SCHEDULE_EXACT_ALARM with LocalNotification.ExactAlarmSettingsCallback. On every outcome, that callback runs new LocalNotificationMethod(localNotification, 4).invoke(alertId). Method 4 is probably the canScheduleExactAlarms check. Next to it, ApiExecutor.ApiMethodTaskCallback dispatches TRUE on a result and FALSE on cancel or error. That is wrong for this screen, since it always comes back cancelled. I want one callback, not two near-copies. So I'm making ApiMethodTaskCallback route onResult and onError through onCancel. onCancel will call executor.execute("canScheduleExactAlarms", requestId, null). Then the request site can use it directly, and the nested class and the unused Intent import in LocalNotification can go.

Some things need checking. "canScheduleExactAlarms" must actually be registered on the executor under that exact name. The registrations I'm touching don't include it, so I still need to find where it is registered. Any other user of ApiMethodTaskCallback would also stop getting plain true/false events, so its callers need a look. A test should open the settings screen with the permission granted and with it denied, and check that the event for callbackId matches the current permission state. It should also check that onResult and onError produce that same answer.